The back-press handler in the scroll-menu view refers to the host activity and its back-press dispatcher through unclear short names such as b.l_2, u_2 and a bare c() call. Its intent is hard to read or check. It should use the real AndroidX types and method names while behaving exactly as it does today.

Today BackPressHandler.invoke() fetches the fragment's activity as a b.l_2. If that is non-null, it reads getOnBackPressedDispatcher() into a u_2 and, if non-null, calls c() on it, then returns Unit.INSTANCE. The doc comment says that otherwise it "calls c()", which tells a reader nothing. The behaviour is plainly "trigger the system back press", so I am retyping the activity as androidx.fragment.app.FragmentActivity and the dispatcher as androidx.activity.OnBackPressedDispatcher. I replace c() with onBackPressed() and update the comment to match. The b.u_2 import gives way to the AndroidX one.

I keep both null checks and the Unit return so a detached fragment still does nothing. I leave the m_2 base class and the ca.m_2 import alone, since their meaning is unclear and renaming them is a separate job. Other call sites that still use the short names probably need the same treatment, and I should look for them. A test should pin that invoke() dispatches exactly one back press when attached and does nothing when getActivity() is null.